The deep-link page navigation no longer builds, because it still uses old names for things the rest of the app has since renamed. This covers the subscribe and referral-code fragment tags, the main pager, the game-launch handler, the account timestamp getter and the activity's presenter. The routes should keep behaving exactly as they do now, for ad_free, games, backgrounds and referral, but against the current APIs, so that the app compiles again and notifications and links still open the right screens.

PageNavigationAction routes on the "page" key of its map, with different routing for type 0 and all other types. Several branches use members that no longer match the names used elsewhere. The ad_free branch tags SubscribeFragment with DEFAULT_VALUE.tag. The type-0 games branch calls an unclear `c(1,true)` on `binding.pager`. The other games branch goes through GameLauncher.launch. The referral branch uses `activity.viewModel`, `UserAccount.getAccountTimestamp()` and `EnterReferralCodeFragment.fragmentTag`. The sibling search fragments and ActionDispatcher are being moved to the current names in the same pass, such as showProgress, the `tags` property and `viewModel.template`, so this file has to follow.

I'm swapping each reference for its current counterpart and leaving the logic alone. The fragment tags become the TAG constants. The pager switch becomes `mViewPager.setCurrentItem(1, true)`, which still means page 1 with a smooth scroll. The game id goes to ValueHandler.handle, still defaulting to an empty string when "id" is missing. The activity's `viewModel` becomes `presenter`. The timestamp comes from getUserTimestamp. That bare `activity.presenter` line does nothing, just as the old `viewModel` line did; I'm keeping it so the code does exactly what it does today. The seven-day window stays as is: the account timestamp plus 604800000 must be greater than ServerTime.currentTime. I'm not adding any guards, so nothing changes in behaviour.

Any other code that still uses the old names, such as GameLauncher, `pager` and getAccountTimestamp, still needs a look. A test should check three things. The ad_free route adds SubscribeFragment under its TAG. The type-0 games route selects pager item 1. The referral route adds the code-entry fragment only while the account is inside the seven-day window.